The clock-in notice detail screen has drifted out of step with the rest of the app. It still reads fields of the clock-in detail data under names the model no longer uses, and it calls URL and date helpers that have since been renamed or reworked. Other screens are being brought in line too. Beyond compiling again, one behaviour is wrong: for poem clock-ins (notice type 6), the action opens a chat when it should open the current poem's description. The screen should show the same class, time, status and result information from the current data, and poem clock-ins should lead to the poem.

The fragment loads an OnLineClockinDetailInfo in onProcess for notice types 5 and 6 and fills the header in its bind step. That step sets the class icon, class name and author. It shows the start and end times, bound from seconds and widened to milliseconds with 1000L. It binds the detail body and shows the "还剩…天, 共计…天" line. It then sets the join button and status label by role and status, and finally hands the people count and per-day list to resultAdapter. Ten of its reads go through old field names: classIcon, details, remainDays, totalDays, canJoin, role, status, allPeople, resultList and poemList. The URL comes from getClockInDetailUrl, and the times go through DateUtils.formatDateTime. The surrounding code is being renamed, with selectedPoems becoming checkedPoems, getUrl becoming getUrlWithParams and path becoming filePath, so these reads probably no longer match the model and helpers.

I will map each read to the model's current name. classIcon becomes classUrl, details becomes content, remainDays and totalDays become leftDays and days, and canJoin becomes canClock. role becomes userNoticeRole, status becomes taskStatus, allPeople and resultList become userNum and dayList, and poemList becomes poems. The detail URL comes from getClockInDetailsUrl. I am keeping the logic the same and changing only the names. The button is still first shown from the join flag and then overridden. Roles 1 and 2 still see statistics with status 1, 2 and 3 mapped to 未开始, 进行中 and 已结束. For other roles, status 1 enables "参与今日打卡" only when canClock is set.

For the times, the date helper I would call no longer takes just milliseconds. I am passing the pattern "yyyy年MM月dd日 HH:mm" explicitly to formatMillis rather than hunting for another preset, because that keeps the visible format in this file where it can be checked. I am not claiming that this matches what formatDateTime used to produce. That needs a quick look on a device. The seconds-to-milliseconds widening stays, so large epoch values still don't overflow int.

The type-6 branch is the real behaviour fix. It currently calls openChat with detailInfo.joinInfo, which for a poem clock-in sends the user into a chat. It should call openClockInPoemDesc with detailInfo.currentPoemId and noticeId. I am choosing this over reusing the type-5 join fragment because poem clock-ins need the poem itself first. That helper has to exist on UIFragmentHelper with this signature, and I still need to check that. Like the poem-list click, this reads detailInfo at click time. A tap before the data loads, or a missing currentPoemId, could still fail, so I want to see how openClockInPoemDesc handles an empty id.

The same renames reach other files that change alongside this one. SearchPoemListFragment, ExpressionAdapter, ExpressPackageAdapter and CreateSuperFragment all move to the new model fields and helper names. Anything else that builds the poem list from the "poem_list" bundle key should get the same type it got before. I should check that poems is still a Serializable list of the poem type the list fragment casts to.

A test should cover several points. It should check that a fixed startTime in seconds renders in the stated pattern, and that roles 1 and 2 hide the join button and show the correct label for each taskStatus. For another role with taskStatus 1 and canClock false, the button should not be enabled for joining. It should check that the detail request uses the new URL helper with noticeId. Finally, for notice type 6, the action should open the poem description with currentPoemId rather than a chat.